HostServer holds its confirmation-dialog helper in a field typed as an internal measurement class with an unclear name. SessionHelper reads that field and its handler to launch the confirmation activity. It should be held as a clearly named confirmation helper, so readers can tell what the field is for.

Today HostServer declares a public field `measurementHelper` of type `l4_2`, imported from an internal measurement package. SessionHelper, when the confirmation-info task completes, reads `hostServer.measurementHelper`. It passes that object's unclearly named `t_2` field, cast to `Handler`, into the `ConfirmationResultReceiver` that goes into the intent. So the object is really the confirmation flow's helper, not anything to do with measurement. I want HostServer to hold it as `confirmationHelper` of type `ConfirmationHelper` from the confirmation package. I also want the handler read as `resultHandler`.

I could leave the type alone and only rename the field. That would still leave SessionHelper reaching into an opaque measurement class for a handler. Both sides have to move together: the HostServer field declaration and import, and SessionHelper's local variable and its handler access. Wherever the field gets assigned probably needs a look too. A test should confirm that the intent's result receiver is built with the helper's handler, and that the `skipDialog` path still yields a completed task with a null result.